The settings screen, the screensaver activity and the background service all open the shared "data" preferences with a bare 0 as the mode. The settings screen also shows its "请输入正确的数字" and "完成" toasts with a bare 0 as the duration. These literal numbers hide what the code means, so a reader has to know the Android values to see that the file is private and the toast is short. Every one of these calls should name its mode or duration through the standard framework constant, with no change in how the app behaves.

Today every getSharedPreferences("data", 0) call passes the mode as a raw integer. In this class that happens in onResume, onCreate, the checkbox's onCheckedChanged listener, the save branch of onClick and getUpdatePoints. The same pattern appears in ScreenProtect and three times in RunService, once in onStart and once in each of the screen receivers. Two Toast.makeText calls in onClick also pass 0 as the duration. All of these run correctly. The only cost is readability: a bare 0 says nothing about intent, and a later edit could put in some other number without anyone noticing.

The fix is to name the constants the framework already has. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so each replacement keeps the same value and the compiled behaviour does not move. I could wrap the preferences lookup in one shared helper, since "data" is opened in so many places. That would be a bigger, structural change, though, and the aim here is only to make each call say what it means. So I keep every call where it is and change only the argument.

The mode has to change in every file that opens "data", not just in this class. Settings writes "open", "time" and "ad". RunService and ScreenProtect read those same keys, so after this change all of them open the file in the same way. Settings and ScreenProtect are activities and RunService is a service, so MODE_PRIVATE can be used inside them without a class prefix. The Toast calls need the Toast. prefix.

I am not touching anything else in this pass. That includes the local bl in onCreate that shadows the field, the handling of the "ad" flag in getUpdatePoints, and the parsing flow in onClick. No logic changes, so a test has little new to pin down. It should confirm that a value saved from the settings screen, such as "time" or "open", is still read back by RunService. It should also confirm that ScreenProtect still hides its text view once "ad" is true, and that both onClick toasts still appear as short toasts.